In notification settings, when a user toggles a notification type while their access token has expired, the app renews the token and reloads the list, but the toggle itself is silently dropped. The user thinks the setting was saved when it wasn't. After the renewal, the change should be sent to the server.

Right now, when the preference request fails because the token expired, the checkbox listener registers the fragment as a token observer. It sets requestToReload to 2 and calls generateAccessToken. When onTokenChange fires with marker 2, it only calls updateListView. The comment there even says the triggering change is not resent. So the server never records what the user tapped. That is the gap.

The simplest fix is to remember which CompoundButton triggered the request, in a field next to requestToReload. After updateListView, I replay it through myCheckChangList.onCheckedChanged with the button's current isChecked state. I guard the replay with isAdded(), because the fragment may have been detached while the token was renewing, and a network call from a detached fragment would probably fail on getActivity(). Reusing the existing listener keeps one code path for sending a change.

A test should expire the token a second time and tap "Avisos do clube". It should then check that the server stores exactly one clientNotificationTypes row for that type, which shows the change is sent once and not duplicated.